In SignInFragment's view setup, the remember-me switch and its label are stored in method-local variables named with the "m" prefix. The project uses that prefix to mean a member field, so readers can mistake these locals for fields like mButtonClear or mRememberMe. Give them ordinary local-style names without changing any behaviour, so that the code follows the naming convention and reads clearly.

The view setup looks up the remember-me Switch and its TextView label with ButterKnife.findById and keeps them in locals called mSwitchRememberMe and mRememberMeLabel. Both get a debug content description and a listener. The switch's listener writes isChecked into the real field mRememberMe. The label's click listener toggles the switch, which fires that same listener and keeps the field in sync. Next to them, mButtonClear and mRememberMe really are fields. With the "m" prefix on the locals too, a reader cannot tell which values outlive the method and which do not. Nothing is broken here; the names are simply misleading.

I rename the locals to switchRememberMe and rememberMeLabel. I also update every use, including the reference inside the label's anonymous OnClickListener, which captures the switch. The switch stays final so it can still be captured. I keep them as locals rather than promoting them to fields, because nothing outside this block seems to need them; I should still search the class to make sure nothing else refers to these names. The resource ids, debug description strings and listener logic stay exactly as they are. No new test is needed. At most, existing UI checks keyed on "switch_remember_me" and "label_remember_me" should still find the views, and tapping the label should still flip the switch and update mRememberMe.